The time-range delete in the uric acid continuous monitoring DAO builds its SQL through a helper with an unclear name that lives in a crypto library's digest package. DAOs should not depend on an unrelated library for plain string building. The generated DELETE must stay exactly the same.

The delete-by-range method builds a lower-bound condition with ConditionBuilder.build and appends the upper bound from BetweenClauseBuilder.build. It then passes the "DELETE FROM TABLENAME WHERE " prefix and that condition string to org.bouncycastle.jcajce.provider.digest.c_2.a, which returns a StringBuilder. The userId and mac filters are appended to that builder afterwards, and a null or empty value adds no filter. Here the helper is called by its full name, so there is no import to drop. I believe c_2.a only concatenates its two arguments into a new StringBuilder. The calling code suggests this, but I still need to check it before replacing the call.

The direct fix is new StringBuilder(prefix).append(condition). It still returns a mutable StringBuilder, so the userId and mac appends that follow keep working unchanged. I am not adding a shared helper, because a one-line inline call is clearer. The same substitution is needed in the sibling DAOs that use the same helper: UricAcidDataDao, BloodFatContinuousMonitoringDataDao, BloodSugarCycleInfoDao and UricAcidInfoDao. In files that import c_2, the now-unused import should go. A test should fix the exact DELETE text for a given start and end time, with and without userId and mac, so the output is shown to be unchanged.